Saving the home settings screen sends the event-modify request with field names that no longer fit the network call, and a missing theme ID goes out as an empty string. The request should use the current fields and omit an absent theme.

Right now HomeSettingsFragment calls app.network.eventModifyAsync2 with snake_case arguments. It passes theme_id as themeId?.toString() or "", so an unset theme turns into an empty string. It passes the upload's imageId, imageUrl, thumbId and hash as face_photo_* values and the date as event_date. The upload data appears to carry filename, url, type and size now, and the network method appears to take themeId, fileName, fileImg, fileType, startDate and fileSize. The old photo-ID and hash arguments no longer fit, so they need to go. I need to confirm those names and types against the method signature, since no other file changes alongside this one.

I will pass themeId straight through as nullable rather than keep the empty-string fallback. That way the request omits a missing theme instead of sending a blank one, and I'll update the comment to say so. Whether the network layer really drops null fields still needs checking. email, timezone and the status handling stay the same. A test should check three cases: an absent theme and absent upload produce no such fields, a present upload maps filename, url, type and size to the right fields, and the date is sent as startDate.